Every call site that fetches a manager from InstanceCache wraps the lookup in an explicit cast to the class it just passed in. It is noisy and repetitive. Lookups should return the right type directly, so callers stop writing casts that add nothing.

In EarthLayerPopup, accountManager, offlineMapManager and recordManager are each set by calling InstanceCache.get with a class and then casting the result to that same class. The same pattern repeats across fragments, activities, adapters, popups and the map controllers. The casts exist only because get does not return the type that matches its class argument. They are redundant, and a mismatched cast would only fail when the line runs. I plan to make get generic over the requested class, probably returning T for a Class<T>, so that the compiler infers the type. Then I can drop every cast at the call sites. This is better than leaving the casts and suppressing warnings, because the class argument already carries the type.

Null behaviour must not change. Callers such as OfflineRouteRecordListFragment and MapLayerController's loadData still check for a missing entry, so get must keep returning null for an unregistered class. Every other caller of InstanceCache.get needs a look, because a raw or Object-typed use might stop compiling. In FolderOverlayManager, the cast on the PointAnnotationOptions builder chain looks redundant too, and I want to confirm that before I remove it. A test should pin down three things: get returns the registered instance typed correctly, it returns null for an absent class, and callers compile without casts.